When a one-party report reaches the plate-listing step and the registration types have never been cached, the registration-type dropdown stays empty. The user cannot pick a registration type, so the step cannot be completed. When the cache is empty, the screen should fetch the registration types once, in the app's language, store them, and fill the dropdown. This lets the one-party journey go on to the vehicle step even on a fresh install.

Today `loadRegistrationTypesStatic` reads the registration types only through `CacheCleaner.getRegistrationTypes`, using language 2 for Arabic and 1 otherwise. It assumes an earlier screen has already filled the cache. On a journey where nothing filled it, `registrationTypes` comes back empty, and the spinner adapter is built from an empty list. The fix is: when the cached list is empty, call `getVehicleRegistrationTypes` on a `ReportAccidentViewModel`. On success with data, write the payload to the "registrationType" preference and re-read it through `CacheCleaner`. Then append the entries to both `registrationTypes` and the spinner's adapter. I probably should not rebuild the adapter, because the selection listeners and the rest of the setup are wired right after. Appending to the existing one is simpler.

That requires a change to the adapter. Built directly from `map { it.name }`, it may reject `addAll` at runtime, so I build it from a mutable copy instead. The observer is attached before the adapter is assigned. This works only if the result arrives later, after the adapter is set, which I expect; that ordering is worth checking. Failures and null data leave the list empty, as it is now. A test should start the one-party journey with an empty cache, and assert that the flow reaches `nav_vehicle_detail_aprty_one` and that the spinner holds the fetched names.